The around-store fragment is out of step with the rest of the app. Its overrides and helper calls use short, unclear names (r(), q(), g(), J(), j()) instead of the standard Fragment API. Its imports point at a constants package under a different name from the one its sibling fragments use. The first-load and search requests send ApiConstants.AGENT where the other fragments send the user id. As a result, the pending dialog timer may not be cancelled on pause or view teardown, and the requests carry the wrong uid. The fragment should compile against the shared constants and animation helper, cancel its timer at the right lifecycle points, and send the uid.

Right now AroundStoreFragment reads resources through r(), gets its context in onAttach through q(), and passes the newInstance bundle through g(). It marks J() and j() as overrides, and both cancel the dialog timer before calling super. Those names are unclear, and I don't trust them to land on Fragment's real callbacks. The timer comment says only one timer is kept so an earlier task cannot fire later, but that guarantee only holds if the cancel runs when the fragment actually pauses or loses its view. So I'm renaming them to onPause and onDestroyView, and using getResources, getActivity and setArguments. HomeFragment and ShoppingCartFragment are getting the same treatment, which keeps the three fragments consistent.

The imports read constant.ApiConstants and constant.AppConstants. PanicBuyingFragment already refers to constants.ApiConstants and constants.AppConstants, and ShoppingCartFragment is moving to the constants package too. I'll point this file there as well rather than keep a second package alive. I still need to check that nothing else in the project imports from the old package before I consider it gone.

On the request side, the comment on the first load says the tag is sent as the uid. The call still passes ApiConstants.AGENT in that slot, and the search-trigger path does the same. HomeFragment passes ApiConstants.uid for the equivalent argument, and PanicBuyingFragment is switching from userId to uid. Aligning on ApiConstants.uid makes the around-store requests identify the user the same way the home and cart requests do. I considered keeping AGENT and mapping it to the uid inside the constants class, but that hides the intent. The comment already says uid, so the call should say uid.

The click handlers call AnimationUtil.scaleOnClick with scale factors of 0.95f, 0.9f and 0.85f. ShoppingCartFragment is moving to AnimationUtil from com.mx.talbetia.lord.ui.view, so I'll call playClickAnimation with the same view and factor arguments. The factors stay exactly as they are, so the press feel doesn't change. I still need to confirm that AnimationUtil really exposes playClickAnimation(View, float) and that this file resolves AnimationUtil to that class.

For edge cases, both onPause and onDestroyView cancel the timer and then null it. A pause followed by a view teardown therefore does a single cancel, and the second call sees null and skips. onAttach still sets context before onCreateView runs, so the progress dialog, toasts and input-method lookup keep working. The type check that picks dialog_message2 for "2" and dialog_message otherwise is unchanged, apart from going through getResources. The blank-keyword branch still trims and shows please_enter.

For testing, the first thing is that the fragment compiles with @Override on onPause and onDestroyView. A test should pin down that pausing the fragment while the progress dialog timer is pending cancels it, so its task never runs afterwards. The same should hold when the view is destroyed without a prior pause. A request-level check should assert that the first load and the search-triggered load both put ApiConstants.uid into the uid slot. newInstance should be checked to return a fragment whose arguments carry the given index.